Our lite-games code still logs through the older Logger2 facade in many places, while the rest of the project has moved to the newer logging class. The quick-app activity lifecycle tracker is one of the holdouts. Every lifecycle callback it logs, plus its play-duration report, still writes through the old logger. We want this class to log through the same facade as the rest of the codebase, with the same tags, levels and messages. Until that happens the old logger cannot be retired, and log output and configuration stay split across two paths.

QuickAppActivityLifecycle implements ActivityLifecycleObserver and mostly fans events out. Each callback (onActivityCreate, onActivityStart, onActivityResume, onActivityRestart, onActivityPause, onActivityStop, onActivityDestroy, onMultiWindowModeChanged) logs a line tagged "QuickAppActivityLifecycle" containing the package name. It then copies the observers into a fresh Vector and calls each one. onAttachedToWindow logs and forwards only to CutoutHelper. After resuming, the class fires and clears any pending switch-to-background and app-back-press callbacks, logging each notifyResponse. reportBIStopGame sends event "1330100102" with a duration entry and writes a debug line. Every one of these log calls goes through Logger2.

The need is consolidation, not a behaviour fix. ChildModeObserver, TrialModeObserver, QuitRecommendDialog, QuitRecommendAdapter, QuitRecommendUtil, ShareInfoQuery and AppUpgradeUtils are all moving from Logger2 to Logger4 in the same sweep. This class is a central lifecycle hub, so leaving it behind would keep Logger2 alive for one of the busiest log sources. Logger2 can only be dropped once nothing refers to it.

I am doing a strict one-for-one swap: info stays info, debug stays debug, and every tag and message string stays character-for-character the same. Anyone filtering logs on "QuickAppActivityLifecycle" or on specific messages should see no difference. The code invites two broader tidy-ups. One is pulling the repeated tag literal into a TAG constant, as TrialModeObserver already does. The other is rewording some messages. I am not doing either, because they would mix a cosmetic refactor into a migration that is meant to be mechanical and easy to review across many files. The observer loops, the Vector snapshot, the callback clearing and the CutoutHelper forwarding are unchanged.

Two things need checking before I rely on this compiling. First, Logger4 must provide info and debug overloads taking a String tag and a String message, as Logger2's are used here. Second, whether this file needs an import depends on its package. Several of the other files import com.tortetia.litegames.Logger4 explicitly, and AppUpgradeUtils, which lives in com.tortetia.litegames, uses it without one. So I need to look at this file's package and imports. If it imports Logger2 explicitly, that import has to be replaced, not left dangling. The same applies to lifecycle-related classes that are not part of this sweep. A project-wide search for Logger2 afterwards will show what remains before the old class can be removed.

On edge cases, the resume path reads each callback field into a local, calls notifyResponse, then nulls the field. The log call comes after the null assignment and does not affect ordering. onAttachedToWindow still deliberately skips observers and does not change lifecycle state. Nothing about when or whether callbacks fire depends on which logger runs, as long as Logger4's methods do not throw. That is worth confirming, since an exception there would now break observer dispatch.

A test should check that behaviour is unchanged. Registered observers should still receive each lifecycle event with the same activity and package name. The pending switch-to-background and back-press callbacks should be notified exactly once on resume and then cleared. reportBIStopGame should still report event "1330100102" with the duration value. If the logging facade can be captured in tests, a further check that the messages arrive under the "QuickAppActivityLifecycle" tag through the new logger would guard against drift.